When the schools request fails because there is no reply, an error status, or a body that is not JSON, the schools screen crashes. The periods screen has the same problem. Each screen should instead show an error message in its label, so the app stays usable.

In SchoolsActivity, the Fuel.post callback calls result.get().obj() right away. On a failed result, get() throws, and the handler goes no further. The label, lblNetwork, never shows anything, and the progressSchools spinner never goes away. PeriodsActivity has the same pattern. I'll use result.component1()?.obj(), which gives null on failure and needs no try/catch. If that is null, I set lblNetwork to R.string.error_request, scale it in, scale the spinner out the same way the existing animations do, and return from the lambda. I'm keeping this string separate from error_network so a bad request doesn't read as "no connection". The existing is_ok handling stays for good replies. A reply that is JSON but missing "is_ok" would still throw, so that probably needs a look too.

PeriodsActivity gets the same guard, using lblEmpty and progressPeriods. The string resource has to exist. A test should point both screens at a server that replies badly, wait until both labels have scaled in, and then check that both show the error_request text and that the schools list has no adapter.